Every screen and dialog wires its click handling through two shared listener classes named `ki` and `li` in `com.huawei.hms.videoeditor.ui.p`. Nobody can tell from a call site what `ki(8, this)` or `li(7, this)` does, and comments even repeat the cryptic names. The listener classes should have descriptive names, and every caller, including this VIP prompt dialog, should use them. Behaviour stays unchanged.

In this dialog, pay_link gets `li(7, this)` and close_dialog gets `ki(8, this)`. Each call passes an integer case number and the owning object, so one class probably serves many screens and picks the branch by that number. The same pattern appears in ConfirmDialog, CustomResolutionDialog, selectXieYiDialog, FeedBackActivity, VideoProportionActivity, WorksFileListBatchActivity and SearchVideoActivity. The names say nothing, so readers have to rely on comments like "pay_link opens the VIP purchase page".

I'm renaming the classes: `ki` becomes `ViewClickDispatcher` and `li` becomes `ClickDispatcher`. I'm not splitting them into per-screen listeners, because that would change which code runs. A plain rename keeps every case number and receiver as they are. The numeric arguments (7 and 8 here) must not move. Note that ki and li can share a number on the same screen, for example 9, 11, 18 and 28, so only the class decides which branch runs.

The class declarations and any other callers need the same rename. Doc comments that mention "li 18" or "jv0" need updating too. After that, a full compile should find no leftover `ki` or `li` references, and tapping pay_link and close_dialog should do what it did before.